Moving or setting only one edge of the selection currently loses the other edge: the selection gets collapsed, reset to a zero range, or ignores the requested point. Only the targeted anchor or focus should change, with the other edge left where it was.

In the move routine, `newSel` starts as `Range.zero`, and the anchor step replaces it with the collapsed `Range(it)`. When only the focus moves, the untouched anchor comes from that zero range instead of the real selection. The comment also promises that a null result from before/after keeps the point's previous value, but that value is zero, not the original point. I'll start `newSel` from `sel` and make the anchor update keep `newSel.focus`. The focus step probably builds from `newSel.anchor`, which then holds the original anchor or the moved one. That still needs a look to confirm it keeps the anchor rather than collapsing.

The edge-setting routine picks the current anchor or focus and calls `setSelection` with a collapsed range on that old point, ignoring `props`. Instead I'll build `Range(props, focus)` for the anchor edge and `Range(anchor, props)` otherwise. Tests should pin down several cases: moving the focus keeps the anchor; moving the anchor keeps the focus; a null step leaves that point at its original position; and setting either edge uses `props` while keeping the other edge.